The coupon screen does not work against the view model, coupon data and settings the app actually has. It asks for coupon loading, a link-opening action, a "finished" flag, an image field, a header-colour getter and a currency-symbol accessor in forms that don't line up with those classes. The screen should build and behave correctly again. The coupon's actions should be set up whenever the coupon or its codes change. The link button should open the coupon's link. The header image should come from the coupon's image. The session-ended dialog should appear only when the session is confirmed finished. Amounts should show the configured currency symbol.

Right now `CouponScreen` calls `viewModel.loadCoupon(...)` inside a `LaunchedEffect` keyed on `coupon`, `couponCodes` and `statusCodes`. Both link buttons are wired to `viewModel::launchCouponURI`. The session-ended dialog is gated on `viewModel.isFinished.value`. The header image reads `coupon.immagine`, with a colour from `AppSettings.headerBgColor()`. `formatAmount` takes its currency symbol from `AppSettings.currencySymbol.value()`. None of these match what `GameViewModel`, `CouponData` and `AppSettings` expose, so the screen has drifted away from its collaborators.

The worst mismatch is the dialog. `GameViewModel` now surfaces the action flags as `State<Boolean>` getters over its existing fields, and `getHasUri()` returns `isFinished`. Reading `isFinished` for the dialog would therefore pop "session ended" for any coupon that merely has a link. The real end-of-session signal is `confirmed`, which `setConfirmed` writes. Its value is probably nullable, so I compare `confirmed.value == true` instead of treating it as a plain boolean. `dismissFinished`, `restartSession` and `closeSession` are added to the view model, so the dialog's callbacks stay as they are.

For loading, I'll call `BuildCouponActions(viewModel, coupon, couponCodes, statusCodes, onCouponRequested, onShowCouponInfo, onShowBarcode, onShowQRCode)` and invoke the result inside the same `LaunchedEffect`. Going through it is better than teaching the view model a bespoke `loadCoupon`. It is what sets the hasBarcode, hasQrCode, hasInfo, hasUri and canRequestCoupon flags the screen reads. It also fills `items`, which `CouponMenu` turns into top-bar entries. The existing comment still holds: the lambdas are captured but are not keys, so new callbacks reach the view model only on the next key change.

The link action becomes `viewModel::openGame` in both places. That covers the single wide button when the link is the only action, and the small icon in the button row. The header image reads `coupon.imageURI`, which feeds the new `Placeholder(url, modifier, bgColor: Color)`. The colour comes from `AppSettings.readColorLong(AppSettings.headerBgColor, false)`; I keep the unkeyed `remember`, so it is still read once while the branch is composed. In `formatAmount` the symbol comes from `currencySymbol.get()`. The rest of the formatting is untouched: the "0.00" pattern, division by 100, the comma separator, and an empty string for non-numeric input.

I also import `TopBar` aliased as `ScreenTitle`, so the title call sites stay unchanged. I need to check that `TopBar`'s parameters match how `ScreenTitle` is called further down. `ActionText`, the short `LinkifiedText(text, modifier)` overload and `CouponMenu` are supplied alongside this screen, so their signatures should fit the existing calls. I should still compile the screen to confirm that.

A test should pin down four things. First, with `hasUri` true and `confirmed` false or null, no dialog is shown, and with `confirmed` true it is. Second, tapping the link button, in both layouts, reaches `openGame`. Third, `closeSession` empties `items`, so the top-bar menu disappears. Finally, `formatAmount` gives the symbol, a space and a two-decimal comma value for a numeric string, and an empty string otherwise.